The ad-parsing code in the fetch task reads fields on AdView whose names say something different from what they hold. The integer parsed from the third tab-separated column is stored in a field called requestCount, yet the code branches on it as a campaign type: 1 for banner, 2 for banner+square, 3 for banner+full, 4 for banner+square+full. The boolean fullSize is true in icon (square) mode. These names mislead anyone reading or extending the campaign parsing. The fields should carry names that match their meaning, with no change to parsing or display behaviour.

Right now, for each line of the ad response, the fetch task splits on tabs and parses values[2] into adView.requestCount. It then checks adView.fullSize and picks a metadata-building branch for each value. In the fullSize branch only 2 and 4 are handled. In the other branch, 1 through 4 are handled. The inline comments already say what the numbers mean (banner, banner+square, banner+full, banner+square+full campaign), so the field plainly holds a campaign type, not a count. On AdView, the declaration comment of fullSize reads "True in icon (square) mode", and the layout code sets it only when not in banner mode, with a 60-unit square size. The name contradicts its own comment.

I'll rename requestCount to campaignType and fullSize to iconMode, both on AdView and at every read in the fetch task. I won't add an enum or constants for the campaign numbers. That would be a bigger change than a rename, and the wire values are raw integers from the server anyway. The comparisons, the values[20]/values[21] scheme handling and the branch structure stay exactly as they are. While I'm at it, I'll clear up other misleading names in the same spirit: progressUpdater becomes refreshRunnable, since it is a RefreshRunnable, and PT_INCOMPLETE in trackEnd becomes cancelFlag, since it is sent as cf. AdActivity.startTime becomes lastToggleTime, because ExpandToggleListener uses it to ignore taps within a second of the last toggle. I'll also give the ImageLoadTask constructor parameters and the GradientDrawable locals in AdActivity clearer names.

Both fields are package-private, so other references in the package still need a look and must be updated. The same goes for startTime, which AdActivityTest touches directly, so that test has to use the new name. Nothing should change at runtime. The existing tests should still pass, and the orientation-toggle test should still show that a tap within a second is ignored and that a tap after moving lastToggleTime back by 1000 switches orientation.